Download progress for suras is shared between readers. If a sura is downloading for one reader and I open another reader's list, the same sura row there also shows the stop button and the progress, as if it were downloading. Each reader's rows should show only that reader's own downloads, so users are not misled about which recitation is being fetched.

At present SuarManager.downloadStates maps the zero-based list position to progress. It is a process-wide object, so every reader's adapter reads and writes the same entries. TimingsAdapter checks downloadStates[position] when it binds a row. If the value falls in 0..99, it hides download, shows stopDownload and starts the resume animation. That means reader B's row 1 picks up reader A's download of sura 002. I want to key the state by reader and sura as "$key/NNN". That is the same form downloadedKeys already uses on completion, so the two lookups match. I'll leave the downloaders map keyed by position, since the stop handler passes only the position to onStopClick. In each TimingsAdapter I'll use that string for the start, the progress runnable, the stop removal, the bind-time check and the animator's read. The map's type in both SuarManager copies becomes String to Int.

The test should put "sudais/002" at 40, open SuarActivity for a different reader, and assert that row 1's stop_download is GONE. It should then clear the map so the state does not leak into other tests.